The preference classes in the print spooler settings screens refer to the view holder through a short, unclear name, `l`, and look up views through `a(...)`. That does not match the public androidx.preference API, so these classes do not build against the real library. They should use the library's named view-holder type and lookup method so the settings screens compile and bind their views as before.

In PrinterInfoPreference, onBindViewHolder takes an `l` from androidx.preference. It calls `holder.a(...)` to find the name and IP text views and the icon. It then sets the printer name and description, gives both lines the COUI title colour, and sets the printers drawable on the icon. Neither `l` nor `a` is part of the published preference API. The real type is PreferenceViewHolder and the lookup is findViewById. Against the real library this override would not compile and would not override anything. I am keeping the bind logic as it is and changing only the type, the import and the three lookups. Behaviour should stay identical.

The same odd names appear across the sibling preferences: SettingSwitchPreference, SettingJumpPreference with its CustomBindViewHolder interface and setTextColor, ProgressCategory, FocusPreference and OplusJumpingCategory. All of them have to move together, or the overrides will mismatch. FocusPreference also calls an unclear `a_2.b`, which maps to ContextCompat.getColor. A useful test starts the settings activities under Robolectric with a fake printer. It should check that the printer row shows the name and description, which pins down that binding still finds R.id.name_tv and R.id.ip_tv.